The gift dialog is reused between showings, and the "empty" result can look broken after a real gift has been shown. The name title can sit at the wrong vertical offset, the description can stay hidden, and the usage-description line from the previous gift can remain on screen. Each showing, whether a real gift or the empty result, should start from the layout defined in the XML, with only the fields relevant to that result visible. Users should never see leftovers from an earlier gift.

The dialog inflates its view once in the constructor and then fills the same views again for each result. The real-gift path sets mTvName's text and toggles mTvDesc's visibility depending on whether gift.desc is empty. The empty-result path sets the title and description text and hides mIvgift. It never makes mTvDesc visible and never touches mTvUseDesc. So if the previous gift had no description, or had a usage description, the empty screen inherits that state. The name's top margin probably gets changed on some other path in this class, and nothing ever restores it.

I want each path to reset what it depends on. I'll capture the inflated top margin of mTvName once in the constructor, guarded by an instanceof check on LinearLayout.LayoutParams so a different parent layout doesn't cause a cast failure. A small resetNameMargin helper writes that value back, and both the gift path and the empty path call it right after setting the name. I'd rather restore from the captured value than hard-code a dimension, because the XML stays the single source of truth. In the empty path I'll also explicitly show mTvDesc and hide mTvUseDesc. The margin is written directly into the existing params object. That should take effect on the next layout pass, but I still need to check whether a requestLayout is needed when the view is already attached.

A test should show a gift with a usage description and no desc, then show the empty result on the same instance. It should then assert that the description is visible, the usage description is gone, and the name's top margin equals the inflated value.